This activity's code has small readability problems that make it harder to maintain than it needs to be. The language-picker click handlers name their intent with a typo. The compression setup parses integer literals from strings for no reason and declares a variable on one line only to assign it on the next. The translation method's parameter names are inconsistent in casing, and one of them reads like a field name. The loop that builds the result text uses a roundabout concatenation. The wanted outcome is tidier code with exactly the same behaviour.

Right now the two language-row click listeners each build an intent held in a variable called languageIntnet and start ChooseLanguageActivity with request code 1001 or 1002. configCompress turns the strings "1024000" and "2000" into ints with Integer.parseInt, declares config, and only assigns it on the following line. startTrans takes mQuery, transResult and tolanguage, and the "m" prefix makes mQuery look like a member field. Its loop appends the string formed by "" + "\n" + bean.getDst() through a temporary variable called dst.

None of this is a bug. It is noise that slows a reader down. I will fix the typo to languageIntent and keep both request codes as they are, since the comment above the first listener states that 1001 sets the source language and 1002 the target. In configCompress I will use plain int literals with the same values and declare config at the point where it is built. Behaviour stays the same, because parseInt of those strings gives exactly those numbers.

In startTrans I will rename the parameters to query, resultView and toLanguage. Calling the TextView resultView also removes the clash with the TranslateResult object inside the method. Callers pass arguments by position, so the renames should not affect them, but I still need to check that nothing else in the class reads the old names. The anonymous Runnable and the UI-thread callback capture these parameters, so they have to stay effectively final. They are never reassigned, so that holds. The loop body becomes a direct append of "\n" + bean.getDst(), which produces the same string.

I am deliberately leaving the surrounding behaviour alone, including the loading dialog being closed before the worker thread starts. That is outside the scope of a readability cleanup. A test for this change should confirm that nothing visible changes. Tapping each language row still opens the picker with the correct request code, the compression config still gets a max size of 1024000 and a max pixel of 2000, and a translation with several results still shows each dst on its own line, each preceded by a newline.